The edit-photo view model exposes each piece of state under two names. One is a set of alias getters such as screenState, detectedObjects, bitmapEditing, maskDeleteIds and buttonEnabled. The other is the underlying flow name. There is also a second spelling of the AI-scan entry point. This duplication makes the screen code harder to follow and to search. The editor screen's observers should read the view model's state through one consistent set of names, so the aliases can be retired.

Right now the observer coroutine collects activity.viewModel.screenState, detectedObjects, bitmapEditing, maskDeleteIds and buttonEnabled. In the view model these are only get() aliases that hand back screenStateFlow, detectedObjectsFlow, previewBitmapFlow, removedIdsFlow and saveEnabledState. Behaviour is identical either way; the aliases add a second vocabulary. Since the alias block is being deleted, each collect call has to move to the real property name. I'd rather delete the aliases than keep them and rename the backing fields. The backing names already describe the data better: "previewBitmap" is clearer than "bitmapEditing", and "removedIds" clearer than "maskDeleteIds". I'm leaving the collectors' bodies and their log strings, such as "maskDeleteIdsFow", untouched. This is purely a rename at the call sites.

Other callers of the retired names must move too. ToolModeSelector calls startAiScan(), and that has to become startAIScan(). The object-checkbox and mask-select actions switch from updateObjectSelection() to refreshEditor() on the activity. Whether that is a pure rename on the activity side still needs a look. I should also search the rest of the project for any remaining use of the old alias names, since a missed one won't compile. A test should pin down that the observer still reacts to each flow. A new preview bitmap reaches the edit pad, a null bitmap leaves the last image in place, removed ids reach the edit pad, and saveEnabledState toggles btnSave.isEnabled.